Theme creation needs test coverage. A test should fill in a new theme's info, icon, colors, icons and actions, then save and apply it. That test has to answer both document and image pickers. The picker-answering code currently sits copied inside individual test classes, so each new test that needs it would copy it again. One shared helper would let all the tests reuse it.

Two test classes answer the activity's file picker the same way: ThemeManagerTest, inline in its import flow, and BackupTest, inside its private pick extension. Each grabs the Robolectric shadow of MainActivity, takes nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). The new creator test needs the same behaviour several times, once for the theme icon and once for an icon slot, and for image pickers as well as document pickers. A third copy would be a poor choice. The shared test utilities file already holds helpers like pressBack on ActivityScenario<MainActivity>, so an answerPicker(file) extension there fits.

Nothing in the helper depends on which picker was launched. It only answers whatever activity was most recently started for a result, so it is generic. That also means the caller must trigger the picker first. Otherwise nextStartedActivityForResult is probably null. The helper needs the Activity, Uri and File imports. The old call sites then drop their now-unused imports and call the helper instead. For BackupTest, that also makes the comment on pick redundant.